The applet code is full of casts that do nothing. Some upcast a value to Object where Object is already expected. Some cast an array twice to the same type. Some cast to Object[] right before the real array cast. These make the control-generation code in the support applet hard to read, and compilers and IDEs flag them as redundant. The cleanup should remove them across the applet element classes without changing any behaviour.

In the support applet there are two places that build the generateControlsArguments array: the general control setup and finishSliderInit. Both wrap hcVersion and mediaTracker in (Object) casts, which do nothing inside an Object[] initializer. The results of Method.invoke are cast to (Object[]) and then to (SupportAppletElement[]). invoke already returns Object, so the middle cast only adds a runtime check that the array cast performs anyway. Removing it leaves the ClassCastException behaviour and the surrounding try/catch as they are. The only kind of cast I keep on the invoke results is the one that narrows to the array type the element classes return.

The same pattern appears elsewhere, so I clean it up there too. SAE_FilterIndicator and SAE_FilterIndicatorWithID cast filterObject to BasicFilter[] twice. SAE_FilterIndicatorWithID also casts to String[] and int[] twice. SAE_SaveStateEx puts vals with an (Object) cast. In SAE_Slider the (Double) casts on filterValues elements go away, which compiles only if filterValues is declared as a Double array. I should confirm that declaration rather than assume it. None of this changes bytecode semantics beyond dropping checkcasts that duplicate each other. No test needs new assertions, but building the project and running the existing control generation for sliders and other elements should show the same controls, in the same paint and dispatch order.